The first-screen test does not check what happens when a permission is revoked after setup has started and the user then taps Start. Tapping Start should re-check the grants, keep the user on setup, and show "Please grant all permissions". The test should cover this so the behavior can't silently regress.

In the first-screen test, after the corner-radius dialog is dismissed with "OK", the test taps "Start". It then waits for the screen to leave the "of 11" steps and asserts that setupCompleted is true. At that point every permission has been granted, so the path where a grant was withdrawn in the meantime is never exercised. Start probably re-checks the permissions and shows a toast when one is missing, but nothing pins that down. A regression that let setup finish with a revoked grant would go unnoticed.

I plan to extend the existing flow instead of writing a separate test, because all the setup state is already in place here. Just before the final Start, I'll revoke permissions[1] through shadowOf(app).denyPermissions, tap Start, and assert that ShadowToast's latest text is "Please grant all permissions". Then I grant all permissions again and keep the original Start tap and its assertions. That last step also shows that a second Start still completes setup and that the refused attempt left no bad state behind. No production code needs to change, assuming Start already performs this check; that still needs a look.